The widget route registration looks up its screen labels with raw numeric resource IDs passed to getString. Nobody can tell which string each route shows without looking up the number. Any regeneration of the resource table can also quietly point these labels at the wrong text, or at nothing. I want each label lookup to name its string resource symbolically, so the code states which label a route uses and the build catches a broken reference. The labels should stay exactly as they are today: the same two strings, shared across the same routes.

Today WidgetRegistrar builds five fragment routes for templates 1700 through 1704. For each one it takes MainApplication.instance, null-checks it, calls getString with a hard-coded integer, and passes the result to setLabel. Two integers appear. 2131952402 is used for the first two routes, and 2131952360 is used for the remaining three. A comment above the first lookup already says that routes 1700 and 1701 share one label and 1702..1704 share another. Nothing else records what those labels are. The literals are compile-time constants tied to one particular build of the resource table. If IDs are reassigned, the calls still compile and either show a different string or fail at runtime.

The fix is to replace each literal with a symbolic reference through the app's R class, which needs an import of com.alrenix.xbjbox.R. The first pair maps to R.string.route_movies_settings and the other three to R.string.route_widget_settings. I am choosing those names to describe what the routes configure. I considered pulling the lookup into a helper, or fetching each label once and reusing it across the routes that share it. That would go beyond the need and change the structure of the five near-identical blocks. Keeping one lookup per route and changing only the argument keeps the edit small and easy to review. The routes, destination classes, and "template"/"install" argument setters stay as they are. The comment about setter ordering applies just as before.

The main risk is mapping an integer to the wrong name. I have to confirm that route_movies_settings really resolves to the resource that 2131952402 pointed at, and route_widget_settings to 2131952360. That means checking the resource definitions, and in particular that both names are declared as strings in the app module rather than in a library namespace. The same cleanup is happening across other classes in the project: permission descriptions, confirm-dialog texts, and a toast in the settings screen. Each of those files needs the R import too, unless it already sits in the com.alrenix.xbjbox package or already imports R.

A test should build the navigation graph and check the label on each of the five routes. 1700 and 1701 should show the movies-settings text, 1702 through 1704 should show the widget-settings text, and each should be the same value as before. That pins both the mapping and the sharing.